The challenge game record screen pages badly. If a "load more" request fails, the next attempt skips a page. If a later page comes back empty, the whole list is covered by the "no record" view. Each response rebuilds the list, so the user loses their place. When the first page holds exactly as many records as a page can, "load more" is hidden, so further records can never be reached. Paging should resume where it stopped, and the empty view should appear only when there truly are no records.

Right now onLoadMore increments currentPageNum before calling postGetMyMatchList, and onFailure only calls super.onFailure and hides the loading dialog. A failed request therefore leaves the counter one page ahead, and the retry asks for the page after the one that failed. I'll step currentPageNum back by one in onFailure, but only while it is above 1, so a failed first-page load never drives it to 0. onRefresh and onRestart still reset it to 1, as the comment there says; I'll update that comment to mention the step back.

In the success path, an empty myDireMatchList always shows linear_no_record, even when it is just the end of a later page. I'll show it only when currentPageNum is 1, and hide it whenever a non-empty result arrives so it doesn't linger after an earlier empty load. The code also builds a new ChallengeRecordAdapter and calls setAdapter on every non-empty response, which probably resets the scroll position. The page-1 and later-page branches already feed mDatas through adapter.refreshDatas, so I only need to create and attach the adapter once, when it is null.

The first-page check hides load-more when mDatas.size() is at most 10, the same value sent as pageSize. A full page of exactly 10 may mean more records exist, so the test should be strictly less than 10. Tests should cover a failed page 2 followed by a retry that requests page 2 again, an empty page 2 that leaves the list visible with no empty view, and a first page of exactly 10 that keeps load-more available.